The fragment transactions in DashboardHostActivity go through the support fragment manager with short, unclear method names (s, b, j). This hides what each call does. They should read as the standard transaction calls, so the routing of fragment_name to DashboardListFragment, DashboardFragment or CardsFragment can be understood and maintained.

In onCreate the activity reads the "fragment_name" extra. A value of "dashboards" puts a DashboardListFragment into placeholder_container. "on_the_fly_dashboard" puts a DashboardFragment built from the "email" extra there, but only when email is not null; otherwise the container stays empty. Any other value opens CardsFragment, and a missing extra calls showErrorView. Each branch calls s(), then b(), then j() on supportFragmentManager. Nobody reading this can tell whether that means add or replace, or whether the transaction is committed. The chain shape and the comments suggest begin, add and commit, so I write those standard names: beginTransaction, add, commit.

I keep add, not replace, because I am only making the names readable. The null-email branch stays as it is. Related callers elsewhere in the project, such as the filter dialogs, callout fragments and LiveData observe/removeObserver calls, need the same treatment. Some of them still call t, h or j in places, so those need a look. A test should check that each fragment_name value attaches the expected fragment to placeholder_container, and that a missing email leaves it empty.